The department dropdown listener in the custom analysis screen imports and annotates its click handler with a JDK-internal hidden lambda-form annotation. That dependency doesn't belong in Android app code and can break compilation on toolchains that don't expose it. The listener should depend only on normal APIs.

The listener class implements OnDropdownItemClickListener and simply forwards parent, view, position and id to fragment.onDeptItemSelected. Its onItemClick, however, carries an @LambdaForm$Hidden annotation, with a matching import of java.lang.invoke.LambdaForm$Hidden. Where that annotation came from is unclear, but it is an internal JVM marker with no meaning on Android and no effect on dispatch. It only ties the file to a class that the Android SDK's java.lang.invoke may not provide, which is probably why builds fail or warn here.

The fix is to drop both the import and the annotation and leave @Override and the delegation untouched. I'm not adding a replacement annotation or a suppression, because nothing in the method needs one. Position and id still arrive unchecked, so bounds handling stays in the fragment. A test should check that a click on the second dropdown still reaches onDeptItemSelected with the same four arguments and does not reach onTimeItemSelected.